The comment list on the moments message screen misbehaves in two ways. When a post has no usable picture, the thumbnail can show the image from a previously bound row. If a post's image data parses to nothing, the screen can crash. A comment or reply nickname containing characters such as angle brackets or ampersands is treated as formatting, so parts of the text vanish or render oddly. Thumbnails should be blank when there is no image, nothing should crash, and users' text should appear exactly as typed.

In `TrendMessageCommentAdapter`, the thumbnail `iv_trend_content` is filled in two branches. In the first, when `imgList` is null or empty, nothing happens to the view. Rows are recycled, so the previous row's picture stays visible. The existing `else` for an empty `img_arr` already clears the view for that reason. In the `micro_blog` branch, a non-empty `img_arr` goes through `GsonUtils.GsonToList` and then `imgList[0]` is read without a check. A malformed or empty JSON array would probably throw there. I'll guard both branches with the same null-or-empty check and call `setImageDrawable(null)` whenever there is nothing to load. That way every path sets the view explicitly, which is what recycling needs.

The text problem comes from splicing `comment_content` and `reply_nickname` straight into the markup passed to `Html.fromHtml`. Any `<`, `>` or `&` in user input is parsed as HTML. I still want the coloured `@nickname`, so dropping `Html` in favour of plain text or spans would mean rewriting the styling. Escaping just the user-supplied parts with `TextUtils.htmlEncode` keeps the fixed markup and makes the user text literal. I wrap each value in a string template before encoding because the fields are probably nullable. A null then becomes "null", just as the current interpolation produces, so that behaviour doesn't change.

Tests should bind a row that has an image and then rebind it with an item that has none, in each branch, and expect an empty thumbnail. They should also bind an `img_arr` that parses to an empty list and expect no crash. Finally, they should render a comment and a nickname containing `<b>` and `&amp;` and check the displayed text matches the input literally.